The purchase detail screen's lifecycle overrides no longer match the hook names the shared base activity expects, and sibling screens are moving to that naming. It should override the intent-reading hook, the view-setup hook and the status-view hook under the base class's current names, with unchanged behaviour.

Today the activity overrides a no-argument initData() that reads the "id" extra straight from the intent into goodsId and builds the presenter with it. It also overrides initView(Bundle), which looks up the ViewPager and check-list view and wires click listeners, and getStatusContainer(), which returns null. The shared BaseActivity hooks are probably being renamed: the no-argument hook becomes initView(), the Bundle-taking one becomes initData(Bundle), and the status hook becomes getStatusTargetView(). Other purchase activities are making the same swap. A name-only rename is the right fix. Adding shims in the base class would leave two vocabularies in use.

The key point is that the bodies stay with their signatures while the names swap. The intent-reading and presenter setup has to stay in the no-argument hook. This matters because the base class probably calls that hook before the Bundle one, so the presenter and goodsId exist before the views are wired. A swapped body would break that order. The status hook still returns null. Whatever else extends BaseActivity under the old names still needs a look. A check should confirm that goodsId comes from the "id" extra even without ARouter injection, and that the presenter is non-null once views are set up.